Several methods in the search query class use names that say nothing about what they hold: an operator string called OPERATORS2, positions called p1 and p2, terms called T1 and T2, substrings called s1, s2 and s, and a character called c0. Reading the parsing, validation, CASCADE conversion and phrase-building code means tracing every value back to where it was set, which slows review and invites mistakes. These names should say what each value is, and comments that refer to them should match. Query parsing and validation must behave exactly as they do now.

The class parses a raw request by finding the first "QUERY " and lower-casing what follows. It validates terms by splitting on an operator from the "&|!^" set that sits outside parens or quotes. It checks that only whitespace separates quoted parts, rewrites the first CASCADE to CONVERTED_LOCAL, builds quoted phrase pairs from space-separated words, and inserts field-number characters into quoted terms. The logic is sound, but the locals carry throwaway names. p1 means "start of QUERY" in one method and "one past the opening quote" in another. s means a substring in one place and the current word in another. T1 and T2 are capitalised like constants. OPERATORS2 hints that some other OPERATORS exists when, as far as this class goes, it is the only operator set.

The fix is renaming only, with no change in behaviour. Each new name states its role: queryStart for the index of "QUERY ", leftTerm and rightTerm around the operator, partEnd, nextStart and between in the quoted-part loop, before and after around CASCADE, and word, previous and fieldChar when building phrases. termStart and termEnd mark the quoted term in the field substitution. I leave the arithmetic as it is, including queryStart+queryLen+1, opIndex-1 and opIndex+2, and the +1 on the opening quote index. I also leave the deprecated new Character and the StringBuffer use alone. Mixing cleanup of those into a rename would make it harder to confirm that nothing moved.

Scope is the main risk. OPERATORS2 is private static, so only this file uses it. But the class implements SearchCommands and FieldConstants. I need to check that neither interface already declares an OPERATORS field. If one did, the private field would hide it in this class, and any code here that means the interface constant would quietly pick up the new one. Inside methods I need to confirm each new local name is unused in that method. before already appears in the field-substitution method, but that method is separate from the CASCADE one, and termStart and termEnd don't clash with it. queryStart has to cover both its declaration near the top of the try block and its use in the substring much further down the same method. In the phrase-building loop, previous takes the value word had before the next token arrives, just as u took s. That order must stay exactly as it is.

The comments have to follow the names. The one describing the phrase builder talks about c0 being the leading character of the first word, and that should now say fieldChar. Comments that give worked positions, such as the operator at 4 in "a" & "b" and the text starting at 36, refer to no variable names, so they still hold.

Nothing outside the file should need to change, since every renamed item is private or local. A quick search of the project for OPERATORS2 is still worth doing to rule out reflective or copied uses.

Tests should pin the current behaviour so that any slip shows up. A request with tokens before "QUERY " should give the trimmed, lower-cased text after it, and one without it should be rejected. "a" & "b" should validate, while an operator without surrounding whitespace should fail. Two quoted parts with non-whitespace between them should fail. Only the first CASCADE should be replaced. "a b c" should give "a!b" & "b!c" with termCount 3, and a single word should come back unquoted. On a server with field status, later words should get the first word's leading character prefixed.